The obstacle class uses names that do not match what they hold or do. The string set for the text-bearing types is called playerName, although it is just display text. The draw and screen-position methods follow a different naming pattern from the rest of the rendering code. The vertical screen position adds a field called offsetX. Sheet loading and number drawing go through GameUtil names that hide their purpose. I want the class and its GameUtil references to use clear, consistent names, with unchanged behaviour, so the rendering and spawn code is easier to read and maintain.

Right now Obstacle keeps a playerName string. The constructor copies playerName_ into it for the floating-text types, cases 5, 11 and 13 and the case just before 5. Nothing about that field is specific to a player: it is simply the text the obstacle carries. Rendering goes through draw(), getScreenX() and getScreenY(). getScreenY() computes (posY >> 7) - cameraY + GameUtil.offsetY + GameUtil.offsetX, so a field named as if it were horizontal is being added into a vertical coordinate. That is the most misleading part. The animated types call setData with GameUtil.actionIds[0] or GameUtil.actionDefault, and both of those are really sprite sheets. The default branch draws the numeric param through drawLabel.

The cause is naming, not logic, so I want renames only. The field becomes text. The methods become paint, screenX and screenY, matching the short method style the rendering code is moving toward. The sheet calls become setSheet with effectSheets[0] and ballSheet, the label call becomes drawNumber, and the offsets become shakeOffset and topMargin. I could add comments explaining the old names instead, but the odd offsetX sum would still mislead anyone reading it. AnimSprite keeps thin forwarding methods such as screenX and paint, so code written against either shape works on animators. Obstacle has no other subclasses or wrappers that need that, so I rename its members outright rather than carry aliases.

The risk is getting a mapping wrong. The sum in screenY must keep exactly the same two terms. The GameUtil rename shows cameraOffsetY becoming topMargin, but I still need to confirm that the old offsetY and offsetX map onto shakeOffset and topMargin as I intend. If they don't, every obstacle will draw at the wrong height. The constructor parameter stays playerName_, which is harmless. Every caller of Obstacle.draw, getScreenX, getScreenY and the playerName field elsewhere in the project has to be updated in the same pass, or the build breaks. The GameUtil, AnimSprite and screen classes are being renamed alongside, so those references need a check as well.

A test should pin down that behaviour is identical. For the same posY, camera and offsets, screenY returns what getScreenY did. screenX is unchanged. Types 10, 15 and 16 get animators bound to the same sheet objects as before, with lifetimes 100 and 1000 for types 15 and 16 preserved. The default branch still draws param 20 pixels left of the position, and type 2 also draws entry 10 at x - 22. The text types still carry the string they were given.